On the category goods screen, a failed request for goods does nothing visible: no message appears, the pull-to-refresh or load-more spinner never settles, and the page counter can drift. Failures should be reported to the user, and the list should stay usable afterwards.

In CatGoodsPresenter, each of the three request callbacks has an empty onFailing, so the failure message is swallowed. The view already implements failed(Throwable) and shows a toast, but nothing calls it from these paths. The SmartRefreshLayout is never told that the load finished, so it stays in its refreshing or loading state. I'll have each onFailing call failed with a Throwable built from the message, after the same null check on v that the success paths likely use. I'll also update the comment, which currently says failures are absorbed. I'm going through the existing failed method rather than adding a new view callback, since it is already the interface's error channel.

The activity also needs work. In failed it should call finishRefresh(false) and finishLoadMore(false). If the failure happened during a load-more, it should decrement mPage when mPage > 1, so the next scroll retries the same page. Applying a filter should reset mPage to 1 before showData. A test should check three things: a failed load-more leaves mPage unchanged overall, both spinners stop, and the toast shows the message.